FragmentSortBindingImpl can only be built when the caller already holds the refresh layout and the list view. The data-binding inflation path hands over just a DataBindingComponent and the inflated root, so this fragment's layout needs a constructor of that shape. Without it, the binding cannot be created.

Right now FragmentSortBindingImpl has one constructor. It takes refresh1 and srSortList directly and passes them up to FragmentSortBinding. Nothing resolves those views from a root view. The usual pattern is to call mapBindings over the root with sViewsWithIds to get an Object[] of tagged views, then cast each slot into the typed constructor. I'm adding the public (component, root) entry point and a private Object[] overload. The overload casts bindings[1] to SmartRefreshLayout and bindings[2] to StkRecycleView, clears the tag on bindings[0], calls setRootTag(root), and then invalidateAll() so the first bind runs. I'm keeping the existing typed constructor rather than replacing it. The same change is going into the sibling bindings, such as FragmentClassicsBindingImpl, FragmentTempBindingImpl and ActivityPaperBindingImpl, so they all stay consistent.

The risky part is the slot numbering. The array size of 3 passed to mapBindings has to match the number of views, and each index has to match sViewsWithIds and the layout's tags. I'm assuming slots follow the constructor's parameter order, which the comment in the overload says is the alphabetical order of the ids. I should confirm that against sViewsWithIds and the layout tags. A test should inflate the real layout through this constructor and check that refresh1 and srSortList are non-null and of the expected types. It should also check that the root tag has been replaced.